In the interpolate-all-images branch of the inline image handling, the local variable `interpolate` holds the position of the Interpolate key in the operand list, not a value or a flag. Its name invites misreading next to the `interpolateAllImages` setting and the `value` it leads to. Rename it so the code reads clearly, with no change in behaviour.

When `interpolateAllImages` is set, the loop walks `imageoperands` in key/value pairs. It records in `interpolate` the index at which an Interpolate key (inline or full name) sits, and it separately notes whether the image is a mask. For a non-mask image, a sentinel of -1 means the key is absent, so Interpolate true is appended. Otherwise the value at `interpolate+1` is fetched and replaced by true unless it already is a true `PDFBoolean`, and `modified` is set only then. The code works, but `interpolate` reads like a boolean or the interpolation value itself, and `interpolate+1` looks like arithmetic on a setting rather than "the slot after the key". I'm renaming it to `interpolateIndex`.

This is a pure rename, confined to this method's local scope. I'll update every use: the -1 initialisation, the assignment in the loop, the sentinel check, the `get`, and the `replace`. Nothing outside the block refers to it, so no other file changes. Behaviour must stay identical. Existing tests should still cover three cases: the key absent (appended), the key present but false (replaced), and the key already true (left alone, not modified). Mask images must still be skipped.